Several list screens use unclear local names. The end-of-list sum in the paging scroll listener is called "total1", and the intent that asks for recommendations is called "itgetCommend". I'd like clearer names so the paging and recommendation code is easier to read and keep consistent across these activities. Behaviour must not change.

In RecommendJobActivity's scroll listener, the sum of firstVisibleItem and visibleItemCount is stored in total1. It is then compared with totalItemCount, with a guard of totalItemCount > 1, to detect the bottom of the list. The trailing "1" suggests a second total that doesn't exist. Further down, when a city is already selected, the local itgetCommend holds the "com.dornevel.app.jz.getrecommend" intent before it goes to sendBroadcast. That name looks like a misspelling of "recommend" and doesn't match the action string. I'm renaming them to total and itgetRecommend. Both are method-local, so nothing outside these blocks depends on them.

HomeActivity uses the same two names and JoinedActivity and NoJoinActivity use total1, so I'm renaming them there as well to keep the activities uniform. The comparison, the > 1 guard, the action string and the broadcast call all stay exactly as they are. There's no new behaviour to test. A quick check that paging still fires at the bottom and the recommend broadcast still goes out is enough.